The shared store of bridge line entries in the road package has to be renamed to RoadPointStore, with all callers switched over. That includes the screen-draw test, which seeds two entries before opening BridgeLineLibraryManageActivity. The point is for every part of the app to use the one new name.

Right now the singleton of BridgeLineEntry records is called BridgeLineStore. Many places reach it through getInstance(): the library list activity, the edit screen, RoadStakeoutManager's selectIndex (which nextNode calls), ProjectManager's loadDefault, and the tests. This screen-draw test imports it and adds two empty BridgeLineEntry objects so the library manage screen has rows to draw. Since the class is being renamed to RoadPointStore, every reference has to follow or the build breaks. I'm renaming the class itself and not adding a second, aliased accessor. That keeps a single singleton instance, so nothing can end up writing to a different list than the one it reads.

In this test, only the import and the two add calls change. The entries, the ordering before return i, and the other cases stay the same. The entry type keeps the name BridgeLineEntry, and this file still imports it from the road package. Comments that name the store, such as those in RoadStakeoutManager and the library activity, should use the new name too. Files not listed here still need a grep for leftover references. For tests, it's enough that the screen-draw case still renders with two seeded entries, and that RoadStakeoutTest's check that the store size is 1 still passes under the new name.